The ad-request parameter names are misspelled across the ad contract, presenter and model: "nowLoaction", "onLevelChannelId" and "twoLevelChannleId". The typos make the code harder to read and search. They should be corrected consistently, with no change to how ads are requested.

Right now `AdPresenter.start` takes `nowLoaction`, `onLevelChannelId` and `twoLevelChannleId`. It forwards the first two to `model.requestAdDataList`, along with `APP.getApp().getChannelId()` and a `JsonCallBack` built with `false`. The same misspellings appear in the `IAdP.start` and `IAdM.requestAdDataList` declarations in `IAdControl`. `AdModel` also uses `nowLoaction` and passes it as the "operationLocationId" request parameter. This is purely a naming problem. Java parameter names do not affect overriding, so the fix belongs in the interface, the presenter and the model together to keep them matching. `AdModel`'s existing `onelevelChannelId` and `twoLevelChannelId` are already readable, so I leave them alone.

The HTTP parameter keys are wire names and must not change: "operationLocationId", "onelevelChannelId" and "twoLevelChannelId". I also notice that `start` does not forward its two-level argument; the app channel id goes in that slot instead. That deserves a separate look rather than being folded into a rename. A test should confirm that the request still sends the same parameter keys and values as before.